The Games screen shows where a match is on ("Onde assistir"), and clicking a match row should start the channel that airs it. Right now the main player screen ignores any channel request it is handed. When the Games screen brings it back to the front, it just resumes whatever it was showing. The main screen needs to accept a requested channel id and tune to that channel. This must also work when the channel list has not loaded yet at that moment. Without it, the Games-to-playback flow is a dead end for viewers.

MainActivity has no way to take a "play this channel" request. It only plays through its own UI, mainly selectChannel. The Games screen will send a "play_chid" extra and bring MainActivity forward, probably with CLEAR_TOP and SINGLE_TOP. In that case the existing instance gets the intent through onNewIntent rather than onCreate. So I override onNewIntent and call setIntent, which makes getIntent return the new request. Then one function reads the extra, looks the chid up in repository.channelsFlow.value, and calls selectChannel.

Timing is the hard part. The channel list may still be empty or loading when the intent arrives, and I don't want to play while the screen is in the background. So I collect channelsFlow inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each resume and each new channel list gives the request another try. If the chid is not in the list yet, the function returns and leaves the extra alone, and a later list can still satisfy it. Once the channel is found I remove the extra before selecting, so a later resume or list refresh does not start it again. A chid that never appears just stays pending, which does no harm. I do consider handling the request directly in onNewIntent, but that misses cold starts and the case where the list is not loaded yet.

While in this file, the credentials lambda passed to ChannelRepository becomes a call to Session.credentials(), which keeps the same both-non-blank rule. The test harness also needs the SINGLE_TOP handling so a test reaches onNewIntent. A test should pin down four things: that a "play_chid" request selects that channel after resume; that it waits for the list when the chid arrives before the channels; that it fires only once; and that an unknown chid does nothing.